The payment success screen fails to compile against the real Firebase Crashlytics SDK. It refers to the Crashlytics class and its methods by short, unclear names that the library does not expose. It should use the SDK's public API so that crash logging and the user id work again.

Right now the fragment holds a field typed as com.google.firebase.crashlytics.c_2. In onCreate it gets an instance through c_2.a(), then calls c("Start logging!") and e("id-99999") on it. None of these names are part of the published Crashlytics API, so the file cannot build against the SDK. Those calls clearly map to FirebaseCrashlytics.getInstance(), log and setUserId. I'll switch the field type and the three calls to those names and keep the same message and id strings so behaviour stays identical. The field is still called mFirebaseAnalytics. Renaming it would be tidier, but it would widen the change for no functional gain.

The same unclear Crashlytics names appear in the store code, change password and splash screen classes. The splash screen also uses odd installation-ID and task types. Those need the same treatment so the whole project compiles, and other files probably need a look too. A test only needs to confirm that the fragment builds and that onCreate logs the message and sets the user id without throwing.